The command-line extension classes (CmdLnExt, CmdLnOptionExt) and PluginOptions now live under ch.dorreno.viewgen instead of ch.dorreno.elm.viewgen. This plugin still imports them from the old package and no longer compiles. It needs to point at the relocated types so the build works again.

This plugin class in the _20130514 package imports CmdLnExt and CmdLnOptionExt from ch.dorreno.elm.viewgen.CmdLnExtended, and PluginOptions from ch.dorreno.elm.viewgen.ext. Those types have moved to ch.dorreno.viewgen.CmdLnExtended and ch.dorreno.viewgen.ext, so the old imports no longer resolve. The fix is to repoint those three imports. AbstractReport, AbstractReportFacade and Version keep their current packages; only the moved types change. I could add a wildcard import or a compatibility shim in the old package, but explicit imports match the rest of the codebase and keep one location per type.

The same edit is needed across every plugin and shared class that uses these types, including AbstractReport's package and the _20051002 plugins. It is also worth checking for leftover references elsewhere, for example in reflection strings or service files. The test is simple: the module compiles, and the plugin still parses its command-line options as before.